Opening a person page for an unknown person (say, person 999) does not show a proper "HTTP 404" error. The page should show that error, as it does for other meta routes, and Dismiss should lead back. A reload should also show loading again, not stale content.

Today `asMetaRouteError` takes any message that starts with "HTTP ", strips that prefix and parses the whole rest as an Int. The transport's message is probably "HTTP 404 for <url>", so the rest is "404 for …". `toIntOrNull` then returns null, and the error becomes HttpError(0) instead of HttpError(404). The fix is to cut the rest at the first space before parsing. That still handles a bare "HTTP 404" and the longer form with a URL. Anything that does not start with "HTTP " still maps to NetworkError, and a non-numeric code still falls back to 0. I also update the doc comment to describe the real message format.

Separately, the load coroutine never sets `isLoading` back to true when a new load starts. A reload after a failure, or a load for a different id, can therefore keep showing the old state. So I set `isLoading = true` at the start of the launched job. A route test should open person/999, wait for "HTTP 404" and "Unable to load", click Dismiss, and check that navigation returns to "start".